The beat screens have no shared way to show or hide the top bar's optimize-route button. They also lack a common way to read two module settings: the most visits a beat may hold, and whether beat optimization is allowed. Each screen should read these the same way, with sensible defaults when the settings are missing.

The beat screens, such as CreateBeatFragment with its maxVisitsPerBeat of 10 and its aeobEnabled flag, need the visit cap and the optimization permission. They also need to toggle the btn_optimize view that sits in the activity's top bar, not in the fragment's own layout. Without helpers in AppUtils, each screen probably repeats the findViewById lookup and the preference keys with their own defaults, and those copies can drift apart. I'll add three static helpers. The button helper tolerates a null activity or a missing view, because fragments may call it while detached or from a screen whose layout has no such button. noOfVisitsInBeat defaults to 10, matching the existing field. beatOptimization counts as on only when it equals 1, so a missing key means off.

Callers in the beat fragments still need updating to use these helpers. Tests should pin the default of 10, the ==1 check, and confirm that a null activity or a missing view causes no crash.